The dependency graph in AppComponent still carries a provider for the route API's RouteDataSource, the one feeding the route restore dialog's route details. It just aliases the incidents guidance provider, and nothing appears to read it. It should go, so the component only wires bindings that are actually used and is easier to follow.

In the component's initialization, routeApiRouteDataSourceProvider is assigned straight from incidentsGuidanceProvider. Its comment says it serves app.route.api.RouteDataSource for the route restore dialog and is RouteDataRepository via initNav's binding. I take it the consumer of that binding no longer goes through this field. The field is probably a leftover, so I remove both the field declaration and its assignment with its comment. I leave incidentsGuidanceProvider alone because other bindings may still depend on it, and the neighbouring favoriteStoreProvider and recentPoiSaverProvider setup stays the same.

Before deleting, I still need to search the whole component for any reads of routeApiRouteDataSourceProvider, such as a get() in a member injector or a factory call. Any remaining user would have to take incidentsGuidanceProvider directly instead. There is no new behaviour to test. The check is that the component compiles and that the route restore dialog still gets its route data through whatever binding now supplies it.